Moving a folder from its long-press popup skips the checks that a multi-select move applies. This means a folder can be chosen as its own destination. The single-folder move should refuse this the same way a selection move does, showing the app's "target folder cannot be the same as the moved folder" message and leaving the folder where it is.

In c_2, option 34 of a folder's long-press popup goes to FolderItemOperateHandler like delete and multi-select. That route does not seem to apply the checks a move of a selection gets. I could copy the same-folder check into the handler's move path, but that would leave two copies that could drift apart. Instead I'll route option 34 to fragment.showMovePopupForSelection with Collections.singletonList(entity), so a single folder is just a selection of one and every folder check of a move covers it. Whether that method takes a one-element list without trouble still needs a look.

In FolderListFragmentTest, before the existing move of 补给 into 大本营, I'll long-press 补给, open the move popup and pick 补给 itself in lv_popup_folder_move_folder. The test should wait for the toast "目标文件夹不能与移动的文件夹相同" and then assert that both 大本营 and 补给 are still listed. The real move that follows then shows the normal path still works.